The bottom menu dialog gets its first-row background from an id in a shared `share.DrawableIds` holder rather than from the module's own resources. Resource references should come from the module itself, so the dialog no longer depends on that external id table and keeps its rounded first-row styling.

Today `BottomMenuDialog` builds one `StateTextView` row per entry. When `isFirst` is true, it calls `setBackgroundResource(DrawableIds.firstItemBackground)`, and `DrawableIds` is imported from `share`. That ties the dialog to an indirection layer outside the moment friend feature, even though the drawable belongs to this UI. The same kind of cleanup is happening in other adapters, which are switching from `DrawableIds`, `LayoutIds` and `ViewIds` to plain `R.drawable`, `R.layout` and `R.id`. The consistent fix here is to reference `R.drawable.first_item_background` through the module's generated `R` class.

Adding the `com.daltavia.feature.moment.friend.R` import, dropping `share.DrawableIds` and switching the call to `R.drawable.first_item_background` is all this file needs. I still need to check that a `first_item_background` drawable exists in this module's resources, or is merged in from a dependency, or the build will fail. Rows after the first keep only the white normal background color. A UI check should confirm the first row still shows its background.